Module1's device-option lookup calls the stat API through an opaque method name, `api1x1`, and imports `StatApi` from the old remote-report package. This is part of a wider cleanup that gives the API methods descriptive names and moves them to new packages. Module1 should call the mount-list endpoint under its readable name, with the same request parameters and results as today.

Right now `getDeviceOpt` builds a HashMap and adds `search_EQ_dataTemplatePerson` only when `templateKey` is not empty. It passes the map to `mModule.api1x1`, which gives the caller no clue what the request is. The `StatApi` interface is probably moving to the `analysis.scene.page` package, and its method is probably being renamed to `showMountList`, in the same way Module5 and Module3 switch to `getCameraImageDetails` and `getOverview`. So Module1's import and call site have to follow the interface. I am not changing the request body or the empty-key rule.

A type alias or a deprecated forwarding method on the interface would avoid touching callers, but it would keep the old name alive. The other modules update their call sites directly, so I will too. I still need to check that no other caller uses `api1x1`. A test should confirm that an empty key sends no template filter and a non-empty key sends it as given.